The MIDlet helpers used on the notification-permission path have opaque names (Zv, Zt, Zu), so anyone reading the COPPA answer handling has to guess what they mean. They should carry names that say what they do, so this flow can be read and maintained.

In CoppaAnswerCallback, after the COPPA answer is recorded and analytics event 31 is logged, the code checks whether MIDlet.Zv() is at least 33. If it is and MIDlet.Zt() returns true, it disables notifications, calls MIDlet.Zu() and clears coppaAdultSent. Otherwise it takes the else branch. The names hide the intent. From how they are used, Zv is the SDK level, Zt reports whether the notification permission can be requested, and Zu asks for it. I am renaming them to getSdkVersion, requestNotificationPermission and askNotificationPermission, and I am updating the comment that names them.

This is a rename only. The threshold of 33, the branch order and the flag assignments must not change. Every caller has to move together, including CoppaState, PushSettingsScreen and the other renamed MIDlet members such as bzd and bzD, or the build breaks. A compile check and an unchanged COPPA and push-settings flow on level 33 and above should confirm this.